When I tap into the detail view from certain stats report cards, the query carries the wrong card's type. The year bill case uses the year bars card's type instead of the year composition card's. The case 4 detail uses the day-tops card's type instead of the weekly classify top card's. Each card's detail should reflect the type chosen on that card.

In ReportLoadAction's click handler, each case builds a BillQuery from the shared state and passes it to callback.invoke. The type argument should come from the card that was tapped. Right now case 3 reads this.state.yearBars.type, and case 4 reads this.state.dayTops.type. That looks like a copy-paste mix-up between neighbouring cards, so a type switched on the year composition card, or on the week classify top card, has no effect on the detail it opens. The fix is to point each case at its own card: yearComposition.type for case 3 and weekClassifyTop.type for case 4. Everything else stays as it is: ledger selection, range, year and grouping.

ReportLoader2 has the same kind of crossed reads between the day-tops and top-bills cards and their weekly versions, so I fix those together. A test should switch one card's type and check that the dispatched query carries that type while the other cards stay unchanged.